The notifications-list parser in JSONParserNew, parseForNotificationsListV2, uses generic local names: jSONObject, arrayList, optJSONObject and jSONArray. They say nothing about what each value holds, and the optJSONObject name suggests optJSONObject() semantics that the code does not use. That makes the function harder to read and review. I want the locals renamed to say what they represent: the whole response, its "meta" object, the "notifications" array and the collected notification list. Parsing behaviour, error handling and return values must stay exactly as they are.

Today parseForNotificationsListV2 builds a JSONObject from the response string and calls it jSONObject. It treats any code other than 3000 as a failure and throws ZCException with the server "message" or a localized fallback. It reads an optional "meta" object into optJSONObject to get "is_saturated", which defaults to false. It walks the "notifications" array (jSONArray) and fills arrayList with ZCNotification instances. If "notifications" is present it returns ZCNotificationListInfo(arrayList, isSaturated), and otherwise it returns null. Nothing here is broken. The problem is that the names read like leftovers from a mechanical conversion. optJSONObject is the worst case, because the value actually comes from has() plus getJSONObject(), not optJSONObject().

I plan a pure rename. jSONObject becomes responseJson, optJSONObject becomes metaJsonObject, jSONArray becomes notificationsJsonArray, and arrayList becomes notificationList. I considered tidying the logic as well, for example replacing has()/getJSONObject with optJSONObject or using optBoolean for "is_saturated". I'm keeping those out on purpose. The existing comments document specific behaviour: null versus an empty list, the saturation default, and the 3000 success code. A rename-only change can be reviewed trivially, with no risk of shifting those semantics. notificationJsonObject is already well named, so it stays as it is.

The locals are function-scoped, so no other code depends on their names. Every use inside the function still has to be updated, and that includes parts of the loop body I'm not touching otherwise. The places to check are the add() call and the final return, because a missed reference would just fail to compile. The catch of JSONException and anything after it keep their current form. Parameter names of ZCNotificationListInfo probably don't matter here, since it is called positionally.

No new test is strictly needed. Existing parser tests, if any, should keep passing unchanged. If coverage is thin, it is worth pinning down the behaviours the comments describe. A non-3000 code should throw ZCException carrying the server message or the fallback. A missing "meta" or a missing "is_saturated" should yield false. A missing "notifications" key should return null, while an empty array should return an empty list.